Some tests in ProcessingMenusTest are hard to read and one is too weak. The fixtures are built through a helper that names columns "c0", "c1", …, so neither the observation rows nor the speed-check rows say what each column holds. The selectItem test also opens a file that sits in the same folder the test already uses, so it cannot tell whether the base path comes from the chosen file or from the old project. I want fixtures whose column names describe their contents, and a selectItem test that fails if the base path does not follow the opened file.

Today `observations` and the speed-check test build their datasets through `dataset(columns, rows)`. It makes names "c0".."cN" with IntStream and Collectors.joining and passes them to `stations(new Dataset("", "", new DataTable(), 8), names, rows)`. A comment above `observations` explains the four columns (time in ms, layer, node of the first network, node of the second). The speed-check test has its own comment listing code, ms, distance, flag, x and y. The names that actually go into the dataset say none of this, so the meaning lives only in comments that can drift.

The helper does nothing except generate names. So I plan to drop it and call `stations` directly with real names: "ms,layer,first,second" for the observations and "code,ms,m,flag,x,y" for the speed check. The column count still comes from the name list, as it did with `dataset(6, …)`, and `stations` already handles rows shorter than the column list. The names now carry what the comment above `observations` said, so that comment can go. The IntStream and Collectors imports may then be unused and need a look.

`selectItemOpensTheChosenFileAsTheProject` creates "other.mdl" directly in `folder` and asserts that the base path is `folder` plus a separator. If the context is already based in that folder, the assertion passes even when selectItem never updates the base path. I plan to put the file in a subfolder "b", creating it with `getParentFile().mkdir()` before `createNewFile`. The expected base path then becomes the file's parent directory path plus `File.separator`. That pins down that the base path is taken from the chosen file's directory, with the trailing separator. The project name assertion "other.mdl" stays the same.

The assertions in the observation-based tests and the speed-check test stay as they are. Only column labels change, while column indices such as `valueColumn`, `epochColumn` and `speedCodeColumn` keep their positions. A single `mkdir` is enough because `folder` already exists, so only one level has to be created.